In the save handler of EditPersonalInfoActivity, one local variable carries whatever field is being edited, but it is called `name`. It holds the mood, nickname, QQ, email, WeChat id and introduction too. A comment has to explain this, and anyone reading the email or QQ branch sees `name` being checked and passed back, which is misleading. The variable should have a name that fits every field it holds. Behaviour must not change: the same validation, extra keys, result codes, toasts and transitions for every field.

The onClick handler declares one String, `name`, initialised to null, and creates an Intent. It then switches on `from` to decide which EditText to read. Each branch copies the text into `name` if getText() is not null, validates it, puts it into the Intent under a field-specific key ("name", "mood", "nickname", "qq", "email", "weixing", "introduction"), sets the matching result code, and finishes with the slide-out animation. Only the name and email branches trim the text. The nickname branch reuses txtName.

The problem is naming, not logic. The comment above the declaration exists only to warn that `name` is not really the name. In the email branch, a reader sees `ToolsUtil.isEmail(name)` and `it.putExtra("email", name)`, and in the WeChat branch a length check on `name`. Both are easy to misread. Renaming the variable to `value` describes what it holds in every branch, and that comment can go. The comments that describe real behaviour stay: the trimming note for name, the different toasts for email, and the "more than 5" note for the WeChat id.

I could split the shared variable into a local per case, such as a `mood` in the mood branch. That needs braces around each case body to avoid clashes in the shared switch scope, and it repeats the declaration seven times. One shared local with a neutral name is the smallest change and keeps the structure intact. I am also not extracting a helper for the repeated put/setResult/finish/transition sequence. That would change more lines than this readability fix needs.

The edge cases come down to keeping behaviour identical. `value` starts as null exactly like `name` did, so a null getText() still leaves it null. The mood, nickname, QQ and introduction branches then pass that possible null straight into ToolsUtil.isConentHasSpace or isConentHasNoSpace, as they do today. The name, email and WeChat branches still guard with `value != null`. The bounds stay the same: name and email need length > 0, and WeChat needs length > 5, so a 5-character id is rejected. Every extra key string stays exactly as it is. The caller probably reads these keys in onActivityResult, and the rename touches only the local, not the keys.

Nothing else should need to change. The variable is local to onClick, so no other method or class can refer to it. I need to rename every occurrence in all seven branches. A missed reference would fail to compile, which makes a half-done rename easy to catch.

There is no logic to test beyond what exists. A quick check would open each field's edit screen, save a valid value, and confirm that the caller gets the same result code and extra. It should also confirm that invalid input still shows the same toast: a blank name, an empty or malformed email, a 5-character WeChat id. If instrumentation tests exist for this activity, they should pass unchanged, which is the real guarantee that the rename is purely cosmetic.